The text layout drawing lambda is hard to read and review because the types it works with have short, opaque names. A draw scope, an image bitmap, a color filter, paragraph info, the paragraph itself, its text layout and a horizontal position cache all appear as two- or three-character identifiers. This makes every change here risky. I want these types to carry descriptive names, both in this file and in the other drawing code that uses them, such as the gradient drawer and the border cache. Nothing about drawing or paragraph measurement should behave differently afterwards.

Today TextLayoutOperation switches on its kind byte. For kind 0 it casts the argument to cy0 and calls a() on it. It then translates the drawing context target by the rect's a and b, calls ka0.x with the bitmap taken from the av1 reference as l8, the stored offset, 0.0f, the state cast to ai, and 890. A finally block translates back. The other branch treats the argument as xk1 paragraph info. It clamps the stored range to that paragraph, reads the b9 paragraph and its og2 text layout, takes the Android Layout from it, and builds a jo0 to resolve horizontal positions line by line. The existing comments explain the intent, but the types themselves say nothing, so a reader has to chase each declaration.

The fix is to give these types real names: ContentDrawScope, ImageBitmap, ColorFilter, ParagraphInfo, AndroidParagraph, AndroidTextLayout and HorizontalPositionCache. The public constructor's drawStyle parameter becomes a ColorFilter too. I could add more comments instead, but the opacity is in the type names, and comments would just have to repeat themselves at every cast. Renaming the types fixes it once, for every file that touches them. For the same reason I'm not renaming the obscure helpers like ka0, av1, yu1, xu1, zg2 and yg2 in this pass. I keep the scope to the drawing and paragraph types.

This is a rename only, so every cast, field access and argument has to stay the same in position and meaning. That includes the a and b fields of Rect2, paragraph.d, textLayout.e, the exclusive end offset handling with endOffset - 1, the translate and untranslate pair in the finally block, and the literal 890. The same types appear elsewhere. GradientDrawer uses the draw scope, a solid color and a color filter. BorderCache holds an image bitmap, a canvas and a path. Those files and any other users need the matching names. I also need to check that the color filter type GradientDrawer uses really is the same one this file casts state to, so that both end up under one consistent name.

Tests should confirm the project still compiles and behaves exactly as before. Kind 0 should draw at the rect's offset and leave the canvas translation restored even if drawing throws. The paragraph branch should keep producing the same clamped ranges and per-line horizontal positions for text that spans several paragraphs and lines.